Callers of the module-info data service still read its current value through the awkwardly named `getValue_2()`. That accessor is being renamed to `getValue()`. The network controller web service must read module info through the renamed accessor so that it keeps compiling and behaving as before.

The web service reads `anynodeInModuleInfo.getValue_2()` in two places. In the listing, the result passes straight to `NetworkControllerRest.toJson`, where an absent value means the controller is listed without an "interface" key. In the single-controller path, it lands in a `PbOptional<InModuleInfo>`, and when it is absent the request ends with a server error. The accessor is probably being renamed to `getValue()` on the shared data-service type, so every caller has to switch over. NodeWebService, ObjectsWebService, TracingOptionsWebService and the backend selection service make the same switch. I am not adding a wrapper or keeping the old name around, since a pure rename is the cleanest option.

The return type should stay `PbOptional<InModuleInfo>`. That would leave the absent-value handling as it is: the listing omits the interface, and the single-controller request fails with a server error. Existing tests for both paths, with module info present and absent, should keep passing. Other callers of `getValue_2` across the project still need a search.